Screens such as the subscription editor, server list, themes picker and stats page ask the theme for colours by bare palette numbers like 8, 9 and 15. Nobody reading those calls can tell which colour is meant, and a typo or a palette reorder would go unnoticed. The colour requests should read by meaning (muted text, accent, input well) so intent is clear and the rendered UI stays exactly the same.

In this editor the field labels and the header hint are drawn with Theme.color(8), and each EditText sits on a Ui.plate(10, Theme.color(15)) background. The other screens follow the same pattern: 8 for secondary text and search hints, 9 for the accent fill, icon tint and button colour, and 15 for input and segment backgrounds. These numbers are probably indices into the active palette. Nothing at the call site says which role they play, so the same role ends up as the same magic number copied across many files.

I'll refer to them through named constants on Theme, INK_MUTED, ACCENT and WELL, instead of adding separate accessor methods the way Theme.ink() exists. That keeps the existing color(int) lookup and every call site shaped the same, so the edit stays mechanical. The constants must hold exactly 8, 9 and 15, or colours will shift silently. Other screens need the same sweep, and remaining bare literals still need a look. A test should check that Theme.color(Theme.INK_MUTED), Theme.color(Theme.ACCENT) and Theme.color(Theme.WELL) return the same values as the old indices under both light and dark modes.